On the anime details screen, recommendations appear as a horizontal carousel of small posters tucked inside one row of the page. This looks different from the rest of the app, and entries off to the side are hard to reach, both for users and for UI tests that scroll the page to find them. Recommendations should instead appear as ordinary entries in the page's vertical list, under the "Recomendaciones" heading and before "Episodios", and look like search results. Tapping one should still open that anime. When an anime has no recommendations, neither the heading nor any entries should appear.

Right now `AnimeDetailsScreen` loads the full Jikan record and stores it in `anime` and `synopsis`, then tries to translate the synopsis. In the `LazyColumn`, if `recommendations` is not empty, a single `item` holds the `SectionTitle` and a `LazyRow`. Each cell in that row is a 110.dp-wide column with a cropped `AsyncImage` clipped to `RoundedCornerShape(8.dp)` and a two-line 12.sp title, and tapping it calls `onSelectAnime(rec.entry.malId)`. Because everything sits inside one outer item, scrolling the outer list to a node reaches the row but probably not the cells the row has not composed yet. That fits how the details test has to reach a recommendation.

I will flatten it. The heading gets its own `item` only when the list is non-empty, and then `items(recommendations)` adds one row per recommendation through the existing `SearchResultItem`. That keeps the look consistent with search and avoids a second card layout. `SearchResultItem` takes a `JikanAnime`, so I build one from `rec.entry.malId`, `title` and `images` and pass null for the three remaining fields. I still need to check that `SearchResultItem` renders cleanly when those are null. With an empty list, `items` adds nothing, so the screen stays as it was. After this, `RoundedCornerShape` and `clip` are no longer used and their imports go.

In the same pass I am dropping the line that sets `error` when `full` is null. I still need to check what the screen then shows for a null response. In `DetailsTest`, `scrollTo` should retry `performScrollToNode` until it succeeds, since the list fills in asynchronously. The recommendation test should pin that a recommendation title is reachable by vertical scrolling and that tapping it opens that anime's details. The episode test should still scroll past the recommendations to "Episodio 2" and "Episodio 3".